The payment presenter's networking and JSON code is hard to read and maintain. Request parameters, response callbacks, the HTTP call and response objects, and the JSON parser all go through classes and methods with single-letter or otherwise unclear names, such as b, e, a_2 and ad. The same opaque types appear in the SMS verifier and the message and chat presenters. I want these call sites to use the clearly named HTTP-client and JSON types with their ordinary method names. Every payment flow must behave exactly as it does today: the same request parameters, the same success handling and the same error reporting.

Each payment method in the presenter follows one pattern. pay, aliPay, weChatAppPay and weChatH5Pay build a parameter object of type b and fill it with a(key, value). pay sends notify_url and pay. The other three send amount, game_order_id and pay. All four add cp_order_id and ext only when those strings are not empty. Each then calls RequestManager.reportEvent with a callback of type e. Its three-argument a(String, request, ad) method is the success path: it parses the body into a CodeBean with a_2.a, checks for code 0, and parses data into the matching order-info bean. Its a(request, ad, Exception) method is the error path: it calls super, passes ERROR_CODE and the exception message to payView.simpleMethod, and shows a toast.

The logic itself is fine. The problem is readability. Nobody can tell from b.a, e.a, a_2.a or ad what the code does, and because both callback methods are named a, success and failure are told apart only by their parameter lists. That makes the code easy to misread and risky to edit.

My plan is to point these call sites at the clearly named types that exist in the project. HttpParams with put replaces b with a. StringCallback replaces e, with onSuccess(String, Call, Response) and onError(Call, Response, Exception) in place of the two a overloads. okhttp3 Call and Response replace the request type and ad. fastjson's JSON.parseObject replaces a_2.a. I considered adding a small local wrapper that keeps the old shapes behind new names. I rejected it because it adds a layer without making anything clearer, and the readable types can be used directly. The same swap applies to SmsVerifier, MessagePresenter and ChatPresenter. In MessagePresenter, the list parse a_2.b becomes JSON.parseArray.

The edge cases are about keeping behaviour exactly as it is. Empty cp_order_id and ext must still be left out, not sent as blank values. A null BaseOrderInfo in pay must still end the flow silently. A null order bean in the other three flows must still skip the view callback. Each onError override must keep calling super.onError before reporting, so whatever the base callback does on failure still happens. I won't change how an unparseable body or a null CodeBean is handled. I have not confirmed that JSON.parseObject treats odd input exactly like a_2.a, so that is worth a check.

Beyond these files, I need to check that RequestManager.reportEvent and reportEventInBackground accept HttpParams and StringCallback. If the old b and e types are not the same classes under other names, the signatures will probably have to change to match. Every other caller of these methods has to move at the same time, or the build breaks. The imports should shrink to the named types plus okhttp3 Call and Response.

A test should pin down the request parameters for each flow. Blank cp_order_id and ext should be absent from the request, and non-blank ones present. It should feed a code-0 response with valid data and check that onAliPayOrder or onWeChatOrder is called with the parsed bean. It should check that pay takes no further action when the order info is null. Finally, it should force a network error and check that simpleMethod receives ERROR_CODE and the exception message.